OrderApi, like several sibling API interfaces, declares every method as returning a type called k0_2 from io.reactivex and imports NonNull from a package named annotations. Neither name is one the rest of the app can be expected to resolve, and k0_2 says nothing about what the methods emit. The interfaces should use RxJava's Single and the AndroidX NonNull annotation, so that they compile against the real dependencies and read clearly. Kotlin code that implements or consumes them must keep working. Method names, parameters and element types stay unchanged.

OrderApi currently exposes eleven methods, from getOrders(ZoneType) through getTracking(int), each marked @NonNull and each returning k0_2 wrapping a model type, a List of models, a Pair, or a Boolean. It imports NonNull from annotations and k0_2 from io.reactivex. The name k0_2 is unclear and conveys no meaning. Every method is documented as a one-shot fetch or check, which matches Single semantics. The NonNull import should come from androidx.annotation, the package the Android toolchain and Kotlin's nullability interop recognise.

The fix is to retarget the two imports and rename the return type to Single in every signature. I keep every method name, parameter, and generic argument as it is, including Pair<StoreUser, User> and List<Store> being returned by both getInvoices and getPendingOrders. I considered adding an alias or an adapter type, but that would keep the meaningless name alive. A straight rename matches how ProductApi, SettingsApi, CatalogApi, LookupApi, FeatureApi, StatusApi and ReactiveChecker need the same treatment, and those should change together so no interface is left referring to k0_2. The Kotlin StoreUserRepository implements GetStoreUser through OrderApi's orderStatus and getOrderHistory, so its property types and import move to Single as well. Its nullable type arguments are unaffected. Other implementers and mocks of these interfaces probably reference k0_2 too and still need a look.

A compile of the whole project is the main check: any leftover k0_2 or annotations.NonNull reference should fail the build. Beyond that, a test should confirm that a fake OrderApi returning Single.just values flows through StoreUserRepository unchanged. It should also show that Kotlin sees the @NonNull returns as non-platform types now that the AndroidX annotation is in place.